When underline is turned off, the text keeps some underline state, and an empty span wrapper can stay on the text after its last style is gone. Turning underline off should leave no underline and no empty span behind, so the resulting HTML stays clean.

In UnderlineAction.removeAttributes, the span attributes are fetched from attrs under HTML.Tag.SPAN. The code then calls StyleConstants.setUnderline(spanAttrs, false). That does not clear the underline. It stores an explicit false value, so spanAttrs still holds an attribute and its count never drops to zero. When the count does reach zero, the code calls removeAttribute(HTML.Tag.SPAN) on spanAttrs itself. That is the wrong set: the SPAN key lives in the parent attrs, so the empty span set is never detached.

I'll remove StyleConstants.Underline from spanAttrs outright, and remove the SPAN entry from attrs. Together these two fixes let the cleanup happen, since removing the key is what makes an empty count possible. The TEXT_DECORATION removal stays as it is.

Edge cases:
- A span that also carries other styles, such as a colour, must keep those styles and stay attached.
- A null span set must keep skipping this block.

A test should underline a run and then remove the underline. It should check that attrs no longer holds HTML.Tag.SPAN. A second test should give the span one extra attribute and check that the span survives with only that attribute.